The image upload screen can crash in two situations. One is when the crop step cannot be set up after picking a photo or taking a picture. The other is when an upload succeeds but nothing is registered to receive the result. In both cases the user should stay in the app without a crash: the crop is skipped, or the success toast still shows.

In onActivityResult, the gallery branch (requestCode 1) and the camera branch (requestCode 2) pass the results of CutForPhoto and CutForCamera straight into startActivityForResult. Those helpers probably return null when they can't build a crop intent, for example when the source Uri or file is missing. startActivityForResult with a null intent fails. I'll put each intent in a local and only start the crop activity when it is non-null. If it is null, the branch just breaks, so no request 3 result ever comes back and no upload happens. I won't add a fallback that uploads the raw image, because that would change what the crop step guarantees. Whether each helper can really return null still needs a look.

In the upload callback, a "200" retCode shows the save_success toast, parses UploadImgEntity and then calls listener.uploadImgSuccess. The listener is optional, so I'll guard that call with a null check. The toast stays before the guard, so the user still gets feedback. A test should cover a null crop intent in both the gallery and camera branches, and a successful upload with no listener set, and confirm there is no crash and the toast still appears.